The Destroy method of TElOfficeBinarySignedEntry casts FDigestValue, FPath and FContentType to the types they already have before storing them in temporary arrays. These casts are noise and may trigger redundant-cast warnings. The code should stay correct without them.

In Destroy, each of the three fields goes through the same steps. The field is copied into a one-element temporary array, and that array is handed to SBUtils.releaseArray or SBUtils.releaseString. The result is then read back into the field. When the field is copied in, it is cast: FDigestValue to byte[] and FPath and FContentType to String. The temporaries are declared as byte[][] and String[], so each element already has the field's type, and the casts do nothing. They add clutter and probably raise redundant-cast warnings in the IDE or compiler.

I will drop only the casts and leave the rest of each copy-release-copy-back sequence as it is, including the initialize calls and FHandler = null. Runtime behaviour does not change, so no new test is needed. The existing compile and any destroy-path tests should pass unchanged. The same cast pattern probably exists in other classes and is worth checking.